Several fields in MenuScreen have names left over from a football/team game, and they don't match what they hold in this puzzle game. matchesPlayed, wins and draws actually hold attempts, best times and total times. matchCount is the sum of all scores. currentTeam is the goodie being viewed. showHelpPopup controls the exit confirmation. rowHeight is the y position of the first row. Anyone reading or testing the menu code is misled by these names. Rename them so each one says what it holds. Behaviour must not change, and the tests and other classes that use these fields must keep working.

MenuScreen keeps its menu and stats state in public fields, and many of the names describe something else. In the stats branch of the main menu, matchesPlayed is set from midlet.stats.attempts, wins from midlet.stats.bestTimes, and draws from midlet.stats.totalTimes. The stats screen prints these next to its row labels. averageScore is computed as scores divided by matchesPlayed. So "wins" is really a time, and "draws" is a time sum.

matchCount is filled elsewhere by adding up the five per-puzzle scores. That happens after a puzzle ends in GameScreen and again when GameStore loads saved data. The result is then shown as "YOUR SCORE". currentTeam runs from 1 to 15, cycles left and right on the unlocks screen, and indexes unlocked, unlockRects and unlockNames. It is the goodie being shown, not a team. selectedTeam, by contrast, does seem to be used as a section index, and I'll leave it alone. showHelpPopup is set when main-menu item 7 is chosen. When it is set, confirming closes the stats store, and the popup text comes from menuItems[8]. That is an exit confirmation. rowHeight is commented as the y of the first row, and it is used as the starting rowY, not a height.

The plan is a pure rename: matchesPlayed becomes puzzlesPlayed, wins becomes bestTimes, draws becomes totalTimes, matchCount becomes grandTotal, currentTeam becomes currentGoodie, showHelpPopup becomes showExitPopup, and rowHeight becomes firstRowY. I considered removing the mirror arrays and reading midlet.stats directly in the stats drawing. That would change behaviour, because the constructor seeds them with 8s and they only alias the store's arrays after the stats screen is opened. A rename is the smaller, safer step. I also considered leaving the fields alone and adding comments, but the names are used across several classes, where a comment at the declaration doesn't help.

All of these are public fields, so I have to update every reference. In GameScreen that means the matchCount accumulation, the two places that draw the total, and the jump to the unlocks screen that assigns currentTeam. GameStore's load loop also changes. On the test side, GameHarness resets showHelpPopup, and MenuTest, SectionTest, PuzzleEndTest, ExitTest and SaveTest all read these fields by name. Everything must be renamed together or the build breaks. I'll search the whole project for each old name so nothing is missed. Another MenuScreen-like class may also use the same old names, and that needs a look.

One thing to watch is that MenuScreen will now have fields named bestTimes and totalTimes, the same as the arrays on midlet.stats. That is fine, because every use inside MenuScreen is qualified with this or midlet.stats. Local names shouldn't clash with the new fields either. In the lock check, puzzleWins reads stats.bestTimes, so I'll call it bestTime to match, since it holds a time and not a count.

For tests, the existing suite already covers the behaviour. MenuTest checks that the stats arrays are the same objects as the store's, that the goodie index cycles 1, 2, 15, and that the section text index is 4. PuzzleEndTest checks that grandTotal equals the summed scores. SaveTest checks that the total survives a reload. ExitTest toggles the exit popup. Once these are updated to the new names, they should pass unchanged. That is the check that the rename kept behaviour the same.